In the denied-permission dialog helper, the local variable holding the dialog's icon button is named as if the dialog were only for the camera permission. The dialog serves any permission, so the name misleads readers. It should have a permission-neutral name.

In showDialogWhenDeniedPermission, the button is looked up with R.id.iBtnPermission, which is already a generic id. It is stored in a local called iBtnCameraPermission. The image comes from the caller-supplied imageResource, falling back to R.mipmap.ic_launcher_round when it is 0, so the dialog is not specific to the camera. The camera in the name is probably left over from when the helper served only that one case. Someone reading the code could think the function handles camera permission alone.

The fix is a plain local rename to iBtnPermission, matching the view id. It touches the declaration, the setImageResource call and the animation assignment in the setOnShowListener. The variable is local, so nothing outside the function depends on its name, and the icon choice and the zoom_in_home_flag animation behave as before. No new test is needed. A compile check and a quick look that the dialog still shows its icon and animates on show are enough.